The view-binding classes look up their views through a helper called `c.d`, imported from `e.b.c`. Neither name tells a reader what the call does. I want these bindings to read as ordinary ButterKnife code, with a helper name that says it finds a required view of a given type. That makes them easier to understand and maintain.

Right now SuperstarClassicFragment_ViewBinding assigns listTitle and recyclerView by calling `c.d(source, id, description, type)`. The helper comes from `e.b.c`, and its name is unclear. From the arguments it takes (the source view, the id, a "field 'x'" description and a target class), it probably does what ButterKnife's `Utils.findRequiredViewAsType` does: find the view, throw if it is missing, and cast it. I'd still confirm that the two really behave the same before relying on it. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order, for the same fields. Keeping the arguments and their order identical means the only change is the helper's name.

This class isn't the only place that needs it. HomePageBrowseCategoriesFragment, SeeMoreContinueWatchingFrag, HomePageItemsFragment's RecyclerItemViewHolder, SynopsisAndTrailersFragment and other binding classes use the same `c.d` call, so I'll switch all of them in the same way, or the build will mix two helpers. I also need to check whether anything still imports `e.b.c` once that's done. For testing, I'd inflate each layout and check that the fields are bound to views of the right type. I'd also check that a missing id still fails with the field description in the message.